The adapter config's holder-based click callback is called `mOnItemClick2`, which says nothing about how it differs from `mOnItemClick`. Users setting it must call it by its new name, `mOnItemHolderClick`, so its purpose is clear and callers stop guessing between the two.

Today `BindViewAdapterConfig` exposes two click callbacks. `mOnItemClick` receives the tapped `View`, and `mOnItemClick2` receives the `ViewBindViewHolder`. Both take the item and position. In `RecyclerView.bindAdapter` and `ViewPager2.bindAdapter`, one tap fires both, the view-based one first. The "2" suffix hides the real difference, which is that the second callback gets the holder. I rename the field in the config and update both call sites together so nothing still refers to the old name. The firing order and arguments stay the same.

I could merge the two into one callback, but their first parameters differ (`View` versus holder), so a rename is the smaller and clearer change. Because the field is a public var, any other code that sets `mOnItemClick2` breaks and still needs a look. A test should pin down that one tap invokes `mOnItemClick`, then `mOnItemHolderClick`, with the same item and position, for both RecyclerView and ViewPager2.